The My Channels tab has no end-to-end check. Nothing confirms that a channel the user has saved actually appears when they open that tab from the bottom navigation. Nothing confirms that tapping it starts the player on that channel either. This is a core flow: users save channels in order to reach them quickly. We need a main-window test that starts with one saved channel and opens the tab. It should confirm that exactly that channel's name is shown and that tapping it launches playback of that channel.

The main-window tests drive the real activity against the backend and read what Compose renders through a composeTexts helper. That helper walks the views and collects text from any ViewRootForTest. It reads text only, so a test cannot find or act on a clickable row. My Channels now draws its saved channels through MyChannelsScreen as a column with one clickable row per item. Each row hands its channel to onOpen, so that path can be pinned down. I seed the saved list before launch. I do this by reaching the session store through the app component and the MyChannelsStore cast, so the tab starts out with "gr-sport" alone. Then I click the myChannelsFragment item in the bottom navigation and wait until Compose shows text.

For the tap I add a composeNodes helper. It walks the same view tree but flattens each root's unmerged semantics tree breadth-first. I take the single node that has an OnClick action and invoke that action directly, rather than simulating a touch. Requiring exactly one node makes the test fail loudly if extra clickables show up, for example the action-sheet path. The assertions pin down three things: the texts are exactly "Greece Sport", the next started activity is PlayerActivity, and its "extra_channel" parcelable is a Channel whose id is "gr-sport".